The Bundle key constant for the saved certKey has a different name in each screen: KEY_KEY in most fragments, SECRET_KEY in one activity, certKeyBundleKey in the tab activity, keyKeyName in another. The name says nothing about which field it stores, and the spread makes the save/restore code hard to read. Give it one consistent name that says what it holds, across all these screens, with no change in behaviour.

In this fragment, onSaveInstanceState puts certKey into the Bundle under KEY_KEY ("MyYunE_List_key"). onCreate reads it back under the same name when the saved state contains TAG. Next to SHARE_KEY, ID_KEY and TYPE_KEY, "KEY_KEY" is the only constant that doesn't tell you which field it guards. The sibling classes use other names for the same idea, SECRET_KEY, certKeyBundleKey and keyKeyName. I'll call it CERT_KEY_KEY after the certKey field, and use certKeyKey or certKeyKeyName where a class uses camelCase for these names, so each class keeps its own style.

Only the Java identifier changes. The string value "MyYunE_List_key" stays the same, so a state saved before the rename still restores under the same Bundle key. Both the put and the get must use the new name in every class, or the build breaks. Several fragments share "MyOrder_Goods_key" strings, but I leave that alone here because this is a naming cleanup, not a behaviour change. Other files beyond these probably need the same rename and still need a look. A test should check that certKey survives a save-and-recreate round trip in each screen.